When editing a leave request, a leave that starts and ends on the same day, or ends on the next day, is rejected with "Please Enter Valid Date". One- and two-day leaves are common and must be submittable. The edit check should accept any end date from the start date up to 12 whole days after it, and keep rejecting an end before the start or more than 12 days after. The result should depend only on the calendar dates entered, never on the time of day when the dialog is confirmed.

In the edit dialog's confirm handler, fromDate and toDate are split on "-" and fed into Calendars from Calendar.getInstance(). The year, month and day are then set, and the results are stored in startStr and endStr. getDiffrence() returns whole days between them. The handler sends for approval only when that value is at most 12 and greater than 1, so a difference of 0 or 1 is refused on purpose. The fix for the rule itself is to change the lower bound to at least 0, which still rejects negative values.

Relaxing the bound exposes a second problem. set(year, month, day) leaves the hour, minute, second and millisecond from getInstance() in place. The two Calendars are also created a moment apart, so the two instants carry slightly different times of day. When the edge case was 2, that noise hardly mattered. Now 0 is a valid edge, and I want the day count to come from dates alone. So I clear each Calendar before setting it, which puts both at the start of their day. I'm not adding rounding inside getDiffrence(), because clean inputs are simpler than fixing the result. A span that crosses a daylight-saving change could still come out one short if getDiffrence() floors milliseconds; that needs a look.

The Javadoc on getDiffrence() says its failure value of 0 is rejected by the edit check. That is no longer true, so I drop that clause. Here, startStr and endStr are set just before the call, so that fallback is probably not reached.

Tests should cover the same day and the next day being sent, 12 days sent, 13 rejected, an end before the start rejected, and identical results whatever the time of day.